In PlayFragment and MeFragment, the field holding the RequestUser service is called `user`. That reads like a user object, not the request client, so calls like `user.getUserInfo(body)` mislead readers. Rename the field in both fragments so its purpose is clear, with no change in behaviour.

In PlayFragment, the RequestUser field is named `user`. getUserInformation lazily fills it from SmartRequest.getInstance().getRequest(RequestUser.class) when it is null, then calls getUserInfo on it. The name hides that this is the Retrofit-style service that builds requests. That is confusing, especially next to `gameRequest`, which already follows a "Request" naming style. MeFragment has the same field and the same lazy-init pattern in getUserInformation, setUserAvatar and editNickName, so both fragments should change together to stay consistent.

I'll rename the field to `userRequest`, matching `gameRequest`. This is purely a rename. The null check, the lazy creation, the request bodies and the bindUntilEvent(DESTROY) chains all stay as they are. The edge case is missing a reference: every use in each fragment has to change, or the build breaks. Tests should only confirm that both fragments compile and that user info, avatar and nickname requests still go out unchanged.